Several comments in ChooseBankCardActivity still refer to methods by short letter names, such as a() on the state layout and b() on the result launcher. The code itself calls showNoAccess() and unregister(). The comments should name the methods that are actually called, so readers can match them to the code without guessing.

In onCreate, a comment says that when AppController.getRoleName finds no role for DEPOSIT_REMOVAL_BANK_ACCOUNT_LIST, only the state layout's a() is called. The code right below it calls binding.stateLayout.showNoAccess(). Likewise, the javadoc on resultLauncher says onDestroy calls b() on it, but the method used for releasing launchers is unregister(). Neither a() nor b() helps a reader find anything. I only swap those names for the real ones and keep each comment's claim as it is: the bank account list is never requested, and the launcher is created at construction, before onCreate runs.

I don't touch any code, because the behaviour is fine and only the wording is out of date. The same short-name comments appear in several other fragments, activities and a callback class, such as i0(), e(), j0() and T(). Those need the same treatment so the naming stays consistent across the project. There is no behaviour to test. A quick search for leftover single-letter method references in comments would confirm nothing was missed.